Toast messages are shown through several separate ToastUtil helpers that live in different packages and use different method names (show, showText, showWarning, showMessage, showToast). The insurance detail screen uses one of these. Every screen, this one included, should show its toasts through one shared app-wide helper. That keeps the look and behaviour the same everywhere and lets the duplicate helpers be retired.

InsuranceDetailActivity imports re.ToastUtil and calls ToastUtil.show in three places. Two are the load-failure message: one in the file download's onError, where the progress dialog is then dismissed, and one in the else branch. The third is in the request callback's onFailure, which shows the server's msg. Other screens do the same job through their own ToastUtil copies with different method names. I'll switch this screen to app.util.ToastUtils.showToast and keep the same context and text. The dismissLoading call after the toast stays where it is. I won't tidy re.ToastUtil in place, because that would leave the other copies behind.

One edge case: onFailure passes msg straight through, and it may be null. I still need to check that showToast handles null the way re.ToastUtil.show did, and that it is safe to call from the thread these callbacks run on. The same swap has to happen in every other caller. Once none remain, the old helpers can probably be deleted. A test should confirm that each failure path still shows a toast with the unchanged text.